If a data conference is terminated and a new one is joined within the next 4000 ms, the delayed cleanup from the termination still runs and tears down the new conference's service. Rejoining quickly after leaving should keep the new conference intact.

Today terminateDataConference calls terminateConf on multiConfService if one exists, then always posts clearDataConf through a new Handler with a 4000 ms delay. The delayed clear runs no matter what happened in between. If startJoinDataConf installs a new service during that window, the stale callback wipes it out. The Javadoc even records this as known behaviour. The root cause is that the deferred work does not know which service it was meant to clear.

I'll capture multiConfService in a final local before terminating. The posted runnable compares the current field against that captured reference by identity and only calls clearDataConf when they still match. This needs no handler bookkeeping, unlike keeping the Handler and cancelling its callbacks on join, and it keeps the change inside this method. There is an edge case: when no service existed, the captured value is null. The clear still runs if the field is still null after 4000 ms, and it is skipped if a join set one. The Javadoc needs updating to describe the new behaviour. Tests should cover terminate, then join within 4000 ms, with the new service surviving, and terminate with no rejoin, where clearDataConf runs.